The attachment UI code is hard to follow because local variables for the row arrangement, the text style, and the scroll state carry opaque, meaningless type names. The attachment chip loop also treats each list element as a generic attachment, even though it only ever reads a file's name and id. I want these locals to use clear, descriptive types, and the chip list to work with file attachments specifically. The UI should behave exactly as before. This matters so that whoever works on the composer layout next can tell what each value is without tracing it through other files.

In `AttachmentUi`, the row that draws a single attachment keeps `Arrangements.start` in a local typed as `zg`. The name label's style comes from `Typography.i` and is held as `b83`. The attachment strip stores the result of `ur.U(composer)` in an `ln2` and passes it to `ur.X` to make the row scrollable. None of these names says what the value is. I plan to retype them as `HorizontalArrangement`, `TextStyle2` and `ScrollState`. This only works if the declared types of `Arrangements.start`, `Typography.i` and the return type of `ur.U` match, so those declarations change alongside this file. The consumers also have to accept the new types without casts: `IconFactory.rememberRowMeasurePolicy`, `TextComposables.text` and `ur.X`. I would rather rename the types at their source than add wrapper types or casts here, because the same values are probably used elsewhere and should read the same everywhere.

The loop over `attachments` casts each element to `Attachment` and reads `name` and `id`. I want it to cast to `FileAttachment` instead, so the strip states what it actually renders. The risk is a runtime cast failure if the list can hold non-file attachments. I still need to check where `attachments` is built and confirm it only ever holds file attachments. I also need to confirm `FileAttachment` exposes `name` and `id` as fields.

Nothing in the composition changes. The dirty-bit checks, the padding values, the loading alpha of 0.6 and the text call arguments all stay as they are. A test should render the strip with a few file attachments and check that the names, the extension labels and the scroll behaviour come out the same as before. The project should also compile with no unchecked-cast warnings introduced.